The chat fragment has two fields for one thing each. There are two reload counters, and the alias is stored in a field that the remark-name editor never reads. As a result, opening the remark-name edit from a chat's settings shows an empty box instead of the stored alias. The fragment should keep one of each, so the saved alias appears and the scroll position after pulling older messages stays correct.

`ChatSessionFragment` has `newMessageCount`, which `ChatLoopBackHandler` bumps on each push-driven reload. It also has `latestTime`, which probably feeds the new-message tip. I am folding the reload counting into `latestTime` and dropping `newMessageCount`. The stray `alias` field goes too, with `MessageListCallback` writing the peer alias into `nickAlias`, which the settings path likely reads. Both pull callbacks compute the scroll target as `chatAdapter.getCount()` minus (`loadedCount` plus the reload counter). In this group callback that expression and its comment must now use `latestTime`, or the code stops compiling once the field is gone.

The formula, the `loadedCount > 10` guard and the int cast stay exactly as they are, so group scrolling should behave as before, provided nothing else also writes `latestTime`. That still needs a look. The test should pin down that the remark-name `EditText` shows the server's stored alias ("Bobby").